Several fields on the unit class have names that do not match what they hold. attackCount holds a scaled demand amount, requestedLevel holds an offered amount, and finished marks a halted state. Because of this, the icon and stat-drawing code is hard to read and easy to misuse. The fields should be renamed so that call sites read correctly. Rendering behaviour must not change.

In the unit's setState, the state-7 branch assigns attackCount from clampScale(getValue(0), base, 500). That value is a demand figure, not a count of attacks. The Icons code draws it next to the money icon through drawStatRow. The setState parameter is named requestedLevel, and Icons shows requestedLevel under text id 570360218 as an offer amount. The boolean finished picks between slotModesAlt and slotModes, and Army counts units of kind 2, type 1 that have it set. It really means "halted". The names mislead every reader, so I'm renaming the fields across the class. Adding comments at each use would leave the wrong names in place. The new names are demandAmount, offerAmount and halted. Related fields get clearer names too: timer becomes idleTime, cooldown becomes progress, and maxWait becomes incomeTimer.

This is a pure rename. Every read and write has to move together, including the Unit constructor defaults, setState, the Army counter and the three Icons sites. Otherwise the build breaks or, worse, code still reads a stale field. Java won't let the old and new names both exist silently, so a clean compile is strong evidence that nothing was missed. Other files that touch these fields still need a search. A regression check should confirm that the stat rows, the offer line and the slot-mode selection draw the same values as before.